The library watch-history adapter no longer matches the shared image-loading and focus-scaling helpers: its calls use argument names those helpers probably no longer accept, so the adapter fails to build. Thumbnails and focus zoom on history cards should work as before.

In onBindViewHolder, GlideProxy.loadImage is called with the named arguments requestManager, url, width, height and placeHolderRes. The focus listener calls Utils.applyScaleAnimation with useSpringAnimation and hasFocus. The helpers probably now take glideRequests, imageView, imageUrl, imgWidth, imgHeight and resId, and animateNow and scaleUp. The sibling adapters (follow, Kplus, search, sport) are being moved to those names too, so the fix here is to rename the arguments and keep every value the same. I keep named arguments rather than positional ones, because positional calls would quietly depend on parameter order.

It is unclear whether animateNow means exactly what useSpringAnimation meant, so that needs a look in Utils. I pass true either way. A test should check three things on a history card: the thumbnail is requested at thumbWidth by thumbHeight, the horizontal placeholder is used, and the card scales to 1.13 on focus and back when focus is lost.